The constants in StringRes for the display name, subtitle and tagline (including the China, Germany, Italy, Russia and South Africa variants) point at string resources with a "brand_" prefix. The string keys are being renamed so that these entries no longer carry that prefix. The keys other entries use, such as the mini_brand and regional_brand ones, keep their current names. StringRes has to follow the new keys, or the generated R fields it refers to go missing and the build breaks. The Java field names that callers use stay as they are.

Right now StringRes maps displayName, displayNameChina, subtitle and its four regional variants, and tagline and its four regional variants to R.string fields named brand_display_name, brand_subtitle_germany, brand_tagline_south_africa and so on. Each constant is a public static final int copied from R.string. Once the resource keys lose the "brand_" prefix, those R fields stop being generated and every one of these initialisers fails to compile. The other entries in the class, such as bmwiTitle*, miniBrand* and regionalBrandName*, keep pointing at the keys they use today.

I'll keep the Java field names exactly as they are (displayName, subtitleItaly, taglineRussia and the rest) and only repoint them at R.string.display_name, R.string.subtitle_italy, R.string.tagline_russia and their siblings. Callers elsewhere should then need no edits. Renaming the fields to match the keys is the other option, but it would spread the rename to every call site for no benefit. The mapping stays one-to-one. Each region suffix in a key carries over unchanged, so the germany, italy, russia, south_africa and china variants still line up with their fields.

The resource XML across all locale folders still needs a look to confirm that every old key really is renamed. A locale file that still defines the old name would leave its translation unused rather than failing the build. Any other code or layout that uses the old key names directly also needs checking. A test should resolve each of these constants through Resources.getString and confirm it returns the expected text for the default and regional configurations. That shows no entry ended up pointing at the wrong key or at an empty default.